Several media player defects need fixing. Pausing the current file by selecting it again leaves the screen frozen. After the cut form, the audio player cannot resume. Video seek keys jump only a hundredth of a second. Video times display wrong, with one minute shown as "00:58". A null URL should be ignored. Users expect these controls to work normally.

In the audio player, `play` pauses the canvas, and probably nothing resumes it. So the branch that pauses a file that is already playing leaves the canvas stopped. I resume the canvas just before the state check, so both pause and resume keep drawing. The cut path calls `player.close()`, so the player cannot restart after the cut form. A `stop()` keeps it usable. `play` also needs an early return on a null URL. In `VideoPlayer`, the -3 and -4 steps of 10000 µs are a hundredth of a second. Ten seconds, 10000000 µs, is the useful step. `formatTime` divides by 102400, which is not a tenth of a second. With it, 60,000,000 µs gives 585 units and prints "00:58".

The tests should pin down three things. First, pressing -2 after -5 leaves the player not in state 400 and the canvas's `stopped` field false. Second, -5 after opening the cut form brings the player back to 400. Third, `formatTime(60000000)` returns "01:00".